The drawer activities call the navigation view and drawer layout through unclear single-letter methods (`a(0)`, `a(3)`). That ties the code to a particular library build and is hard to read or maintain. These calls should use the public support-library API for reading the header view and closing the drawer, with no change in behaviour.

In this drawer activity, setup reads the navigation header with `vNavigation.a(0)`. After that it looks up header views and sets listeners on them. `onGlobalMenuHeaderClick` calls `drawerLayout.a(3)` and then posts a `ProfileRevealRunnable` 200 ms later. What `a` means is unclear, and it probably won't resolve cleanly against the normal support library. From how the code uses them, the first call returns the header at index 0 and the second shuts the drawer before the reveal runs. So I'll use the public `NavigationView.getHeaderView(0)` and `DrawerLayout.closeDrawer(3)`.

Gravity 3 is `Gravity.LEFT`, and the open listener elsewhere uses `openDrawer(Gravity.LEFT)`. I'll keep the numeric argument so the change only touches the method calls. The same pattern appears in the sibling drawer activities (search, search-help), and those need the same fix. The permission helper call in search-help probably has to match its helper's method name too, which I still need to check. A test should check that the header lookup returns the inflated header and that a header click closes the left drawer before the delayed runnable fires.